The reward fragment on the dynamic details screen branches on the request ID using the bare numbers 1008 and 4006, in both its failure path and its success path. These IDs are hard to read and can drift from the values the network layer actually sends. The fragment should refer to the shared, named request IDs so that its intent is clear and stays in step with the rest of the app.

Right now DynamicDetailsRewardFragment compares currentAPI with the literal 1008 in the failure handler. That branch clears the adapter list, nulls mRewardList and resets mPage. The success handler switches on 1008 to feed the MainListDataBean<MainRewardBean> into setAdapterData, and on 4006 to show the like-success toast and update the liked row. Nothing in the fragment says what those numbers mean. If the IDs are ever renumbered where the requests are built, these branches will stop matching without any error.

The shared Environment class in com.tellefen.common.network probably already holds named request IDs. I'll import it and use Environment.MAIN_REWARD_LIST and Environment.DYNAMIC_REWARD_LIKE instead of defining local constants, so the fragment and the request code read the same definitions. Those fields need to be compile-time int constants, or the switch cases won't compile. I still need to confirm that their values are 1008 and 4006, because any mismatch changes behaviour. A quick check is enough: a failed list request still clears the rows, and a successful like still shows the toast.